The permission step should let the user finish as soon as usage access is granted, with location treated as optional. The location status should still turn checked whenever location is granted later. The current test grants both permissions at once, so it cannot tell whether the finish button depends on location.

Right now the test sets usage-stats access through the AppOpsManager shadow and grants ACCESS_FINE_LOCATION. Only then does it call pause/resume and idle, and it asserts that both status rows are checked and that finish is VISIBLE. Because both grants happen before a single resume, a regression that ties finish visibility to location would still pass. I want the test to show that usage access alone is enough. I also need to check that the step's own code probably gates finish on usage access only.

So I split the flow. First I grant only usage access and resume. Then I assert that usage is checked, location is unchecked and finish is visible. Next I grant location, resume and idle again, and assert that the location row becomes checked. That second pass covers the edge case that status rows refresh on each resume, not just at creation. The finish click and the check on the next intent stay as they are.